The progress bar's fill fraction is clamped to the 0–1 range through a project helper in util.MathUtils. We want that clamping to use the standard Kotlin library routine, so this code stops relying on that in-house utility. Other files are moving to standard library calls in the same way. The bar must behave exactly as before.

Right now the fill width comes from progress.floatValue(), which is passed through MathUtils.clamp with bounds 0.0f and 1.0f. The result goes into the fill-width modifier, then height 6, then a background in AppColors.primary with progressTrackShape. I want the same bounds from kotlin.ranges.RangesKt.coerceIn. For floats, coerceIn(value, min, max) returns min below the range and max above it. That matches what a clamp should do. I still need to check that MathUtils.clamp takes its arguments in the same (value, min, max) order and handles NaN the same way. If it differs on NaN, the bar width for a NaN progress could change. coerceIn throws only when min is greater than max, and with 0 and 1 that cannot happen.

The swap also changes the imports: RangesKt goes in and MathUtils comes out, since nothing else here uses it. StringUtils stays. Other files are making similar moves, for example media.TimeUtil becoming Util.usToMs, and MathUtils itself can probably be removed later once no other code calls it. A test should check that progress values of -0.5, 0, 0.4, 1 and 1.7 give fill fractions of 0, 0, 0.4, 1 and 1.